The low-battery notice for a plug comes out wrong. Its heading shows a sentence fragment taken from the low-battery message instead of a proper title. The Android notification channel gets named after that same fragment, so users see it in the system's notification settings. The notice and its channel should both carry the app's name as their title. The body should keep the full sentence, for example "Kettle Plug has a low battery." This makes the notice readable and gives the channel a sensible name in system settings.

Right now showNotice takes the title argument from its caller and uses it in two places. On API 26 and later it becomes the NotificationChannel's name, and it becomes the notification's content title on every version. The text goes into the content text and the ticker. The trouble is the caller. SeActivityUtil, per the doc comment I'm writing, passes as "title" the tail of the R.string.lowBattery sentence, not a real heading. So the visible title is a fragment, and the channel is named after whichever notice was posted most recently. The channel name gets replaced on each post, since createNotificationChannel is called again on each post with the same NOTICE_CHANNEL id.

I'll resolve the app's name once with ctx.getString(R.string.app_name) and use it for both the channel name and the content title. The text stays as it is. I'm keeping the title parameter in the signature rather than rewriting the callers. That keeps the change inside this method, and the doc comment will record that the parameter is not a heading. Fixing SeActivityUtil to pass a real title would still leave the channel named per-notice, so the fix belongs here. The pending intent, the "activity" extra chosen by isPad, the noticeIdArray bookkeeping and the surrounding try all stay as they are.

NotificationTest should pin both fields exactly. EXTRA_TITLE should equal "Smart Home" and EXTRA_TEXT should equal "Kettle Plug has a low battery.", replacing the looser startsWith check on the text. Whether other callers of showNotice relied on their title showing up still needs a look.